Two user endpoints, the online-user list (method=getOnLine) and the name lookup by id (method=getUserinfoById), don't return their data to the caller. The page needs the raw list and the plain user name, and Chinese names must arrive without garbled characters.

Right now `getOnLine` returns a `List<Map>` and `getUserinfoById` returns a `String`, but neither carries `@ResponseBody`. Spring MVC therefore treats the String as a view name to resolve, and the list as a model attribute for a default view. The caller gets a view-resolution result or error instead of the data. Adding `@ResponseBody` to both makes Spring write the return values straight into the response. This is less work than building a `ModelAndView` or writing to the servlet response by hand, which the rest of the class, as a `MultiActionController`, might suggest.

For the name lookup, the default String converter would probably encode with ISO-8859-1 and mangle Chinese names. So I declare `produces="text/html;charset=utf-8"` on the mapping. For the list, serialization depends on a JSON message converter being registered, which still needs a look. A test should check that the name comes back as UTF-8 text and that the online list comes back as a serialized body rather than a view.